Several settings in the menu opened from the home screen do nothing or do the wrong thing. Picking a theme only flips the current screen's dark flag and is never stored, so "System" acts like light and the choice is lost on restart. The layer transparency slider is ignored. Both share buttons pass a platform name rather than what the share handler expects. Each setting should take effect right away and persist.

In HeaderContent the settings callbacks are wired inline. The theme callback sets darkModeState to it == 1 and stores nothing, so mode 2 (follow system) always turns out light. The transparency callback is an empty lambda, so the slider never reaches viewModel.zoomLevel. The share callbacks pass the strings "android" and "ios", but the result handler for kind 5 expects a boolean, true for Android and false for iOS. I'll leave a comment there, because a bare true or false is hard to read.

For the theme, I'll persist through AppContext.instance.setThemeMode, which writes pref_theme, and then set darkModeState. For mode 2 I need the system setting. isSystemInDarkTheme is composable and can't run inside the callback, so I read it once into systemDark before the when. The settings items now pass the mode as an Int instead of a Triple, and the zoom accessors now work in tenths from 0 to 9, so assigning the slider value straight to zoomLevel should fit, though I still need to check how zoomLevel gets consumed. A test should pick "Dark" and then check both pref_theme == "1" and that the drawn screen is darker.